PositionCommands keeps a public static lastStatus field only so that a test can read back the last positioning report. Production code needs only the log entry. The class should just log each status report as JSON and keep no state shared across the process that tests depend on.

Right now onStatusChanged builds a JSONObject from the event type, step, timestamp, mileage and extras. It stores that object in the public static volatile lastStatus and then logs it through Logger.info under "position". The only reader I know of is LocationServiceImplTest, which asserts that lastStatus has mileage 4. That is a test hook living in production code. It also carries state from one test to the next. I'll make the object a local variable and drop the field, leaving the log line and the catch-all error logging as they are. CloudSdkUtils is losing its counts map in the same way, so this fits a wider cleanup.

LocationServiceImplTest has to lose that assertion and its import of PositionCommands. If mileage still needs checking, the test should probably look at the logged "position" entry. Whether Logger lets a test capture that still needs a look. Other callers of lastStatus need a search before I delete the field.